On the share screen's list views (chat groups and users), pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server replies with an empty or null payload. It also happens when building or updating the list throws. A load-more attempt that fails by network error or server failure still moves the page counter forward, so the next scroll skips a page of results. Every request should stop whatever spinner is running, whatever the response looks like. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both request callbacks in ShareRouterVpItem manage the swipeToLoadLayout spinners. The chat-frames callback returns early when `response` or `response.getContent()` is null, and that check sits before the calls to `setRefreshing(false)` and `setLoadingMore(false)`. An empty reply therefore leaves the spinner running. The users callback has a similar problem. Its spinner shutdown sits inside the `try` block, after the adapter is created or `notifyDataSetChanged()` is called. A null response hits `return` first, and an exception from the adapter work jumps to the catch, which only logs it. In either case the spinner is never stopped.

For the spinner fix, I move the stop calls ahead of the null guard in each `onResponse`, and for users also out of the try. For users I keep the existing `isRefreshing()`/`isLoadingMore()` guards, since the comment says both paths share that code and only the active spinner should stop. I considered a `finally` block, but it would also run after the early `return` and would spread the logic around. Stopping first is simpler, because nothing after that point depends on the spinner still running.

Paging is the second problem. `pageIndex` is probably incremented when load-more starts, before the request goes out. A load-more that ends in `onFail` or `onError` then leaves the counter one page ahead. In all four failure callbacks I decrement `pageIndex` when `swipeToLoadLayout.isLoadingMore()` is true. The check has to come before the spinner is turned off, because after `setLoadingMore(false)` the flag no longer tells me whether this was a load-more.

The increment site needs a look to confirm that it bumps `pageIndex` before the request and that refresh resets it, since that is what makes the decrement correct. If refresh and load-more overlap, `isLoadingMore()` could be true during a refresh failure and I might rewind the wrong request. The swipe layout probably prevents that overlap, but I should check. I am not rewinding on a successful response with empty content. Whether an empty page should move the counter back is a separate decision, and I leave it alone. Both request types share one `pageIndex` field, which is fine as long as only one list is active per item.

Tests should cover four cases, using a stubbed RequestManager and a spied layout. A null chat-frames response should stop both spinners. A null users response, and an adapter that throws, should each still stop the active spinner. A load-more followed by `onFail` or `onError` should leave `pageIndex` at its value from before the load-more, so the retry asks for the same page. A refresh failure should leave `pageIndex` unchanged.